On the online order screen, pull-to-refresh always reloads the first tab's orders, whatever tab is selected. The refreshed results are also appended to the rows already in the list, so entries pile up or repeat. Refreshing should reload only the selected tab's orders and show just those.

Right now the `onRefresh` callback on the XRecyclerView calls `p.getOrder(0)`, a hardcoded index. So a refresh on any tab other than the first fetches the wrong category. When results arrive, `upData` calls `adapter.addData(l)`, which appends them to the adapter's current contents. Because of that, a refresh stacks a fresh list on top of the old one instead of replacing it. I'll pass `viewBinding.tab.selectedTabPosition` so the request matches the visible tab, and switch `upData` to `adapter.setData(l)` so the list is replaced.

One concern is that `upData` may also be the callback for `onLoadMore`. If so, using `setData` there would drop earlier pages, so I need to check what the presenter calls on load-more. I should also check that the tab positions line up with the indices `getOrder` expects. A test should refresh on a non-first tab and assert that the requested index matches, and that the adapter holds only the new rows.